The "my orders" list screen no longer builds. It calls things under names that don't exist. The layout manager import points at the wrong package. The reactive chains use two calls named `a` and `b`, and it is unclear what those are. The adapter is called with listener and state-update methods it does not have, and the loading step has the wrong name. The screen should compile again with its current behaviour intact. The row buttons should still reach their handlers, order events should still update the matching row, and the loading indicator should still appear and clear around the fetch.

Right now the order list activity builds a `MyOrderFormAdapter` and registers six row handlers by string key: cancel, remind delivery, repay, query express, receive and rate. It then subscribes to five order events on the bus so it can update single rows by `orderId` without reloading the whole list. Last, it fetches the list through `userRepository.listMyOrder2`. The logic is fine. The names it calls don't line up with what the collaborating types expose. `FixLinearLayoutManager` is imported from `widget.listview`, and the sibling group-order screen is moving its import to `widget.recyclerview`, so the class probably lives there. The Rx chains call `.a(...)` and `.b(...)`. It is unclear what those names are meant to be, but a lifecycle transformer plus an observer is exactly the shape of `compose` and `subscribe`. The base class and the group screen are going the same way.

For the adapter I need the names it really has. Registration becomes `putListener`. The state updates become `setPaid`, `setCancelled`, `setComplete` (for the receive event) and `markUrgent` (for the remind-delivery event). I should check each one against the adapter before settling on it. The receive-to-complete mapping in particular assumes that a received order shows as completed in the list, and I want to confirm that's what `setComplete` renders. The loading step in the fetch callback becomes `showLoading()`. That matches what the group screen now passes to its own repository call, and it pairs with the `hideLoading()` that `onCompleted` already calls.

I could reload the whole list on every event instead of calling per-row update methods. That would remove the dependency on those adapter methods entirely. The comment on the subscriptions, though, states that rows are updated in place by `orderId`, and the `null` check on `orderFormAdapter` exists for exactly that path. Reloading would also flash the loading state and hide the list on every bus event. So I keep the per-row design and only correct the names. Likewise I leave the string listener keys as they are. The comment already warns that a mistyped key compiles and then never fires, so each of the six keys needs to be checked against the constants the adapter reads. A rename elsewhere would fail silently here.

There are edge cases to keep in mind. The receive and rate handlers must keep passing `cover` and `getShareData()` along with `_id`, because dropping them would leave the confirm and rate flows without share data. Each `onNext` casts straight to its event type, which only holds if `toObservable(X.class)` filters by type. I leave that assumption alone. The fetch start callback hides the recycler view. Both the completion and the error path have to restore it and clear loading, since the observer gets only one of the two. The `onOrderRate` body isn't part of what I'm renaming, but it probably needs the same scrutiny.

Other files have to move in step. The group order screen is getting the same import and Rx fixes, and it now fetches with `getToken()` and `showLoading`. The base order activity is renaming its loading dialog helpers, having `getLoadingDialog` call `initShareSheet`, and gaining a `loadOrders` hook. This screen subclasses that base, so its overrides and calls to `confirmCancelOrder`, `remindDeliver`, `payOrder`, `queryExpress`, `confirmReceive` and `showRateDialog` need a look against the new base signatures.

A test should confirm that the screen compiles. It should also check three behaviours. Posting each order event updates only the row with that `orderId`, and events that arrive before the adapter exists are ignored. Tapping each row button reaches its handler with the right arguments, including cover and share data for receive and rate. The list is hidden and the loading indicator shown while fetching, and both are restored on either completion or error.